The branded teaser composables each take their interaction callback with a different type: OnInteraction, (Any) -> Unit, TeaserInteractionEvent, InteractionEvent, or a section-header-specific lambda. Callers can't pass one handler through them all. They should share one consistent teaser interaction callback type.

Right now BrandedBasicTeaserView takes onInteraction as OnInteraction, chooses a layout from AppTheme.brand (DeMorgen and Trouw take one branch), and passes the callback on. Its sibling views are inconsistent with it and with each other. Column, balcony and list use (Any) -> Unit. Quote and podcast use TeaserInteractionEvent. The section header uses a SectionHeaderViewData lambda. BasicTeaserComposeView uses InteractionEvent. Because of this, a single feed-level handler can't be wired through without adapters. The Any-typed ones also lose type safety.

I'll switch every one of these signatures to (TeaserInteraction) -> Unit, imported from nl.pellatix.edition.feature.component. I'm not keeping an OnInteraction alias. DuoTeaserItemBasicTeaser is the only other file that uses it, and one explicit function type reads the same everywhere. The section header stays nullable, since a null callback is still passed through as-is.

Call sites have to change too. BasicTeaserComposeView must pass teaser = item to match this parameter name. Whatever BrandedBasicTeaserView calls inside each brand branch, such as DuoTeaserItemBasicTeaser, needs to accept the new type. The inner views (BalconyTeaserView, QuoteTeaserDefaultView, PodcastTeaserView, ListTeaserViewDefault) probably need their parameter types checked as well.

A test should check that an interaction raised inside the basic teaser reaches the caller's handler unchanged, for both the DeMorgen/Trouw branch and the other brands.